Before the first sign-in there is no stored user, and reading the current user fails instead of saying "no user". The card management details screen should cope with a missing user rather than depend on one always existing. Its view state also should not be reachable from outside its module.

Today the current-user path treats a missing user row as an error, and the card details view model's update step takes a non-null UserVo along with accounts, cardsUpdating and institution. I am making the data source return null when no row is stored (reading the row with orNull), and getCurrentUser returns UserVo? to match. That means this view model's parameter has to become UserVo? too. The alternative is to keep throwing and catch the exception at each caller, but that hides a normal pre-sign-in state behind an exception. The body of that function, which first reads the advancedCardControls flags, probably still uses user fields, and each use needs a look so it has a sensible fallback when user is null rather than a forced unwrap.

While I am here I am narrowing viewState to internal, as TravelNoticeEditingViewModel does. It is still the same LiveData instance as modelState, so observers see every write. Any caller outside the module has to be checked. A test should run the update with a null user and check that it finishes without throwing and still emits a view state.